The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. They should be dropped, and behaviour must stay the same.

In ItemVoteResultBinding, the four-argument inflate overload that takes a DataBindingComponent wraps the fully qualified android.databinding.DataBindingUtil.inflate call in an explicit (ItemVoteResultBinding) cast. DataBindingUtil.inflate is probably declared generic over the binding type. If so, the return type is inferred from the method's declared return type, and the cast is redundant. That is why lint and IDE inspections flag it. I am keeping the fully qualified form and the same arguments (R.layout.item_vote_result, root, attachToRoot, bindingComponent) and only dropping the cast, so the method's behaviour does not change.

The same pattern appears across the other binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and more. I am cleaning them all together for consistency. This relies on inference, so each class still needs a compile check. A test only needs to confirm that inflating each layout still yields an instance of the expected binding class.